Across several screens, the field that holds the header container (the LinearLayout found by ll_header_content) is named tvTitle. That name suggests a TextView holding the title, yet it is the whole header bar that gets hidden during pull-to-refresh. This misleads anyone reading or editing the refresh code. The field should carry a name that matches what it is, the same on every screen, with behaviour left unchanged.

In ThreadActivity the field tvTitle is declared as a LinearLayout alongside edittextbody. It is assigned from R.id.ll_header_content, and the actual title TextView, tv_header_title, is looked up separately and has its text set to R.string.threadInfo. In onRefreshBegin the field is set to GONE, page is reset to 1, data is loaded, and a runnable posted with a 1500 ms delay makes it VISIBLE again and calls refreshComplete. The name is the only problem. The sibling screens, PersonFragment, OtherFavortActivity, OtherCommentActivity, MyCommentActivity and MyCollectActivity, use the same pattern with the same misleading name. PersonFragment even has a trailing comment that says "mainHeader".

I am renaming the field to mainHeader everywhere. That matches the existing comment and describes the header container. It would also be possible to rename the view id, but that touches the shared layout and is more than is needed. The rename stays private to each class, so nothing outside should break. I still need to grep for leftover tvTitle references, including in the other files that change that I haven't opened yet. No behaviour test is needed. A compile is the check, and the hide-then-restore visibility on refresh should work exactly as it did before.